When a CT-e has its XML stored but not the SEFAZ authorization response, sending it for averbação still goes ahead. The bare CT-e document goes out as if it were an authorized one, and the shipment can end up marked as averbado even though no authorization was ever kept. The same send also runs into trouble when there is no stored XML at all. Averbação should only happen for a CT-e whose authorization is stored. Otherwise the CT-e should come back untouched and unsaved, with no approval recorded, because insuring an unauthorized document gives the carrier a false record.

In `enviarAverbacaoAprovado`, once user, password and ATM code are filled in, the code fetches the `XMLCTe` by the cte identifier and passes it straight to `montarXmlAprovado`. It never checks whether that record or its `getConteudoXML()` exists, so a missing record fails when its content is read and missing content fails inside the JDOM parsing, instead of simply skipping the send. `montarXmlAprovado` starts with `elementoFinal` set to the CT-e root element and only replaces it when `getConteudoAprovacao()` is present. That default is the cause: without an authorization, the unwrapped CT-e is still sent to the averbação service, which can approve it.

I'll add an early return of the untouched cte when the `XMLCTe` or its XML content is null, and extend the method's doc comment to mention the stored-XML condition. Inside `montarXmlAprovado` I'll start `elementoFinal` at null, so nothing CT-e-shaped is produced without the approval. An alternative is to check `getConteudoAprovacao()` in the caller as well. Changing the default keeps the rule in the one place that already branches on the approval. I still need to read the rest of that method and confirm that a null element leads to no approval rather than an exception. While I'm here, `montarXmlCancelado` adds the detached event root without checking it. I'll add it only when it is non-null, and update that comment to say the sent event is included only when one exists.

The test should authorize a CT-e through the fixtures, clear `conteudoAprovacao` on its stored `XMLCTe` and save it, then give the options a user, password and ATM code. Keeping the credentials filled ensures the credential guard does not mask the case. Averbação should then return a cte whose `getAprovadoAverbacao()` is null.